In the repairman order detail test, the loop that checks the action buttons are hidden uses a loop variable called `id2`. The name says nothing about what it holds, which makes the assertion harder to read. It should get a clear, descriptive name. Test behaviour must not change.

In RepairmanOrderTest, after checking the product count text and the product and track recycler view item counts, the test loops over four view ids: btnGiveUp, btnReceiOrder, btnReportOrder and btnConfirm. For each one it asserts that the view is not shown. The loop variable is named `id2`. That reads like a leftover from avoiding a clash with some other `id`, and it hides the intent that each element is one of the order's action buttons.

I'll rename it to `buttonId` in both the loop header and the single use inside the body. That is enough, and I'd rather not change anything larger, like pulling the array out into a named constant, because a rename keeps the edit minimal and obviously behaviour-preserving. The scope is just the loop, so nothing else references it. Afterwards the test should still assert exactly the same four buttons are hidden, and it should compile and pass as before.